When the share button is tapped and the design picture can't be saved to the media store, the app still tries to build and send a share intent from a missing image. It should quietly share nothing in that case, not try to share a picture that was never stored.

In the click handler for the share screen, the code draws the share layout into an ARGB_8888 bitmap with drawToBitmap. It stores that bitmap with MediaStore.Images.Media.insertImage under the title "Design" and passes the returned string straight to Uri.parse, which builds the send intent's stream extra. insertImage returns null when it fails to store the picture. Uri.parse is then called on null, which probably throws, or the intent ends up carrying a bad URI. The simplest fix is to check the returned string before parsing and return early when it is null, so no intent is started. I'll also update the comment to say that a null result means nothing is shared.

The test should cover both cases. It can block the write by creating a directory where the media file would go, tap the button, and assert that no activity was started. It then removes the block, taps again, and checks that an ACTION_SEND intent with EXTRA_STREAM goes out.